The test for publishing an activity never checks that the stored record keeps the title and content that were entered. It spreads user and type checks across two separate submissions. It should confirm that one submitted activity is stored complete and correct.

Today the test submits the form with 广场舞, waits for it to finish and checks the toast. It then starts a second AddActActivity, enters 读书会 and 每月一次, and waits for a second toast. After that it asserts that acts holds two entries, that the first has user_id "2" and that the second has type "2". Title and content are never read back from the stored data. The user and type checks each look at a different record, so no single record is checked in full. The second round trip probably adds little beyond another timing-sensitive wait.

I'll drop the second submission and make one assertion on acts.getJSONObject(0). It joins title, content, user_id and type into the string "广场舞 每周六晚上 2 2". A failure then prints the whole record at once, so a wrong field, a swapped field or a missing field shows up in one message.